On the relational root list temp-table graph-fetch execution node, removing the parent index leaves the field set to 0 instead of clearing it. A value of 0 looks like a real index, so code that reads the node after a removal cannot tell "no parent" from "parent at position 0". This is also inconsistent with the setter, which accepts null. After a removal, the parent index should be absent (null), so that it means "unset" the same way null does elsewhere. This matters for anyone building or rewriting execution plans that rely on this field.

Right now `_parentIndexRemove()` assigns `0L` to `_parentIndex` and returns `this`. The single-value setter `_parentIndex(Long)` stores whatever it is given, including null. The iterable overload passes `parentIndex.getFirst()` along, which is probably null for an empty iterable. So the field can already hold null through ordinary setting, and only the remove path puts in a made-up zero. The doc comment even says this outright: removing sets 0 "even though null is accepted by the setter". The trouble is that 0 is a valid index, so anything reading `_parentIndex` after a removal sees a real-looking parent at position 0.

The fix is to make remove assign null. That matches what the setter accepts, and it makes removal mean "unset". I'll rewrite the comment so it describes the new behavior and stops flagging the mismatch. Another option would be to forbid null in the setter and keep 0 as a sentinel, but the field is a boxed `Long` that already accepts null. A sentinel would also clash with legitimate index 0. Null is the smaller and more honest change.

Before I assume all readers cope with this, I should check them. Any code that unboxes `_parentIndex` to a primitive, or does arithmetic on it, would throw on null where it used to quietly get 0. That code still needs a look, and so does any serialization that might have been writing 0 for removed indices. Other execution-node classes probably have sibling `_parentIndexRemove` methods that set 0 as well. Those are worth checking for consistency, but I'm only changing this class here. A test should pin down two things. Calling `_parentIndexRemove()` after setting an index leaves the getter returning null rather than 0. And setting a real index of 0 still returns 0, so the two states stay distinct.